When registration fails because the application code is invalid or the username is already taken, the screen should put focus on the field at fault and show an alert. Today the focus change runs on the background request thread, not the UI thread, so moving the cursor to the field can fail or misbehave. Focus changes should happen on the UI thread, as the alert already does.

Register2 sends the registration request on a worker thread. When the response contains invalidCode or nameInUse, it calls findViewById(...).requestFocus() right there on that thread and then builds errorMessage. Only the alert is handed to runOnUiThread, as the existing comment says. Touching views off the main thread is the problem. The same fix to post view work to the UI thread is being made in ReportParser and RssManager.

My plan is to keep the response parsing on the worker thread and record only which view should take focus, as an int id that starts at 0. Then I copy it into a final local and, inside the runnable that already shows the alert, call requestFocus when the id is not 0. I am not adding a second runOnUiThread, so focus comes before the alert in one UI-thread pass. The no-connectivity and non-success cases keep an id of 0 and show only the alert. A test should check that an invalid code leaves R.id.code focused and a taken name leaves R.id.username focused, each with the matching message.